The call-over screen still uses the old navigation and invitation API. It passes `isFinish = true` to `UiNavigationModel` and clears the stored invitation through `setLocalInvitation(null)`. The other call screens are moving to `finishPrevious` and to property access on the `AgoraManager` singleton. This screen needs to use the same forms so it keeps compiling and behaves as before. The previous screen should still close on navigation, and the local invitation should still be cleared on every exit path.

Right now `VideoChatOverActivity` builds `UiNavigationModel` in three places with `isFinish = true`. One is the first navigation, which passes `chargePerMin`. The other two are in the `callType` branch, for 0 → "/chat/ru_video_chat" and 1 → "/chat/ru_video_chat_ai". In its exit cleanup it also calls `AgoraManager.getInstance().setLocalInvitation(null)`. The neighbouring screens (`VideoChatCallActivity`, `VideoChatActivity`) now use `finishPrevious` and assign `localInvitation = null` directly. So the model's flag and the manager's accessor have probably been reworked, and this file has to follow or it breaks.

The fix is mechanical. I rename the named argument at each of the three call sites and switch the setter call to a property assignment. The meaning does not change: the previous screen still finishes, and ringing still stops before the invitation is cleared. I am keeping `getInstance()` rather than an `instance` property to match what `VideoChatActivity` now uses. Any other callers of `isFinish` or `setLocalInvitation` still need a look. A test should check that taking either the 0 or 1 branch navigates with `finishPrevious` set, and that leaving the screen leaves `AgoraManager`'s local invitation null.